Sharing an image to WeChat crashes when the image file can't be decoded, for example because it is missing, unreadable or corrupt. Instead of crashing, the share should be abandoned and the user should get the usual share-error toast.

In the share AsyncTask, doInBackground stores params[0] in imageUrl and decodes it with BitmapFactory.decodeFile. The result goes straight into Bitmap.createScaledBitmap for the 240x180 thumbnail. decodeFile returns null when the file can't be read. createScaledBitmap probably throws on a null source, so the background task fails before onPostExecute can build the WXImageObject. I plan to return null from doInBackground when the decode yields null. Then in onPostExecute, after the progress dialog is dismissed, I show R.string.share_error through CommonUtil.showToastDontStack and return before anything is sent.

Checking the file beforehand isn't enough. A file can exist and still fail to decode, so testing the decoder's result covers both cases. Dismissing the dialog before the early return keeps the spinner from staying on screen. A test should share a path that doesn't decode and assert that the toast appears, nothing is sent, and the dialog is gone.